On the business onboarding screen, storefront changes that finish syncing never show as complete. They stay in their synced-but-unfinished state because only the storefront editor, which reloads a live preview, ever finishes them. Onboarding has no preview, so its changes hang. Each time the view model signals a reload, the changes should be marked complete on this screen too, so onboarding reflects that the save went through.

Right now BusinessOnBoardScreen collects the view model's state and renders the handle, contacts and the email, color and font fields, but it never reacts to webViewReloadKey. On the editor screen, a bump of that key reloads the storefront preview. Once the page has loaded, the page-finished callback runs ViewStateAction with action 12, which moves the synced changes to complete. Onboarding has no WebView, so nothing ever runs that step. I could host a hidden WebView here just to get a page-finished callback, but that is heavy and pointless. I could also have the view model mark changes complete as soon as it bumps the key, but that would cut out the editor's wait for the preview to load.

So I'll key a LaunchedEffect on state.webViewReloadKey and invoke ViewStateAction(vm, 12) directly. The effect runs when it first enters composition and when the key changes, not on every recomposition. I'll guard on a key greater than 0 so that the starting value (probably 0) does nothing. If the screen is re-entered while the key is already above 0, the effect fires once on composition. That is probably harmless, since the action only finishes changes that are already synced, but it is worth a check. The file needs imports for LaunchedEffect and ViewStateAction. A test should pin down two things: bumping the key marks synced changes complete, and a key of 0 leaves them untouched.